The project converts dp to pixels through several differently named helper classes, and MeFragment's card setup still uses one of the older ones. The wanted outcome is for MeFragment to go through the same shared density helper the rest of the app is moving to, so there is one place for unit conversion. The cards should look the same as before: same corner radius, stroke and alpha.

In MeFragment's setup, orderLayout, myServerLayout and card1Layout (twice) each get setRadiusAndShadow with a 13 dp radius and a strokeWidth dp size, both turned into pixels by DimenUtil.dp2px, plus shadowAlpha. orderLayout also gets a red border. The other screens are being moved to DensityUtils, so this fragment is now one of the places left calling a duplicate helper. I switch these calls to DensityUtils.dp2px. It keeps the method name and the (context, dp) signature, and HomeFragment already calls it that way. The alternative is dpToPx, which the adapters and UpgradeActivity use. It would probably work too, but matching the name makes the swap mechanical and keeps the arithmetic unchanged, provided both helpers round the same way. That still needs a look.

The import of DensityUtils in this file has to be added or corrected, and once nothing else references DimenUtil the old import should go. I keep the duplicated card1Layout call as it is. It is harmless, and removing it is a separate cleanup. A test, or a visual check on a couple of screen densities, should confirm the cards' pixel radius and stroke match what they had before, including fractional densities where rounding could differ.